The shared RecyclerView setup helper `setupRecyclerView` is being retired, but the exam-paper fragment `ShiJuanFragment` still imports and calls it, so it will break. It should move to the replacement helper and keep its list and load-more behaving exactly as today.

In `initListeners`, `ShiJuanFragment` calls `viewBinding.mRecyclerList.setupRecyclerView(adapter, {}, { _, _ -> })` and then attaches load-more with `adapter.setupLoadMore`. The `setupRecyclerView` extension in the utilts package is going away, and callers across the project are being moved off it. Other fragments and activities with the same call shape, such as `CustomStudyPlanfourFragment` and `CourseDetailCatalogueFragment`, switch to `setupAdapter`. I'll do the same here and change only the import and the call. Keeping a private wrapper under the old name would just hide the migration.

The arguments stay identical: the adapter, an empty no-arg lambda, and an empty two-arg lambda. There is no trailing boolean here, unlike the call in `TeacherCallTheRollActivity`, so this call relies on whatever default `setupAdapter` gives its optional parameter. I still need to confirm that this default and the lambda parameter types match what `setupRecyclerView` had. The adapter must still be attached before `setupLoadMore` runs, and that order is unchanged.

A check should confirm three things:
- the fragment compiles;
- the list still renders;
- scrolling to the end still fires the load-more callback as before.